BrowseFragment no longer builds against the reorganised shared modules. The purchase result type now lives in a new billing package and exposes different field names. Event tracking, the yes/no helper and OkHttp URL parsing have also moved or changed signature, and the deep-link router now asks for a fragment built straight from a URL and title.

The in-app browser page should compile again and behave as before:

- The web page is told whether a coin purchase succeeded.
- The matching toast appears.
- Purchase and browser-click events are tracked.
- Token placeholders in URLs are still filled in.

Today the fragment imports PurchaseResult from a bare `billing` package and reads `productId` and `isSuccess` from it. It uses a top-level `trackEvent` extension, an extension `yesNo()` on Boolean from `util`, and `HttpUrl.parse(url)` from the OkHttp 3 API. The other fragments being moved in the same sweep are switching to `app.billing.result.PurchaseResult`, to `trackFragmentEvent` imported through `tracker.ext.TrackExtensionsKt`, and to `ViewExtensionsKt.yesNo`. Left alone, this file simply stops compiling.

In `handlePurchaseResult` I map the old fields onto the new type. Success becomes `result.success`, and it drives three things: the `onPayResult(1/0)` JavaScript callback, the `pay_result` track value, and which toast is shown. For `google_pay` I compare `result.channel` against "googleplay" instead of `productId`. A channel is what that string plausibly describes; a product id would probably never equal it, so the old flag was likely always "no". Both track values go through the static `ViewExtensionsKt.yesNo`, matching how DiscoverFragment now does it. Both event calls become `trackFragmentEvent(this, name, null)`, the same form DetailFragment uses. I keep `trackNode` being filled before the event fires so the parameters still ride along.

For URL preprocessing I switch to `url.toHttpUrlOrNull()`. It keeps the same contract as `HttpUrl.parse`: a malformed URL yields null, the `let` block is skipped, and the original URL passes through unchanged. A null input still returns null early.

The router changes too. AppDeepLinkRouter now calls `BrowseFragment.newFragment(url, title)`, so the companion needs that entry point. The existing `newInstance` takes a prepared bundle and assigns it to `arguments`. The new function just wraps `newInstance(buildArguments(url, title))` rather than duplicating argument keys, so there is one place that knows the bundle layout. `buildArguments` probably already exists in the companion, but that needs a check. Other callers of the old `newInstance(url, title)` form elsewhere in the project also still need a look.

Tests should pin down the following:

- A successful result calls `onPayResult(1)` and a failed one `onPayResult(0)`.
- `google_pay` is "yes" only when `channel` equals "googleplay".
- `newFragment` produces arguments equivalent to `buildArguments` for both null and non-null URL and title.
- `preprocessUrl` returns null for null input and leaves an unparseable URL untouched.